The request-handling code keeps creating throwaway local variables (such as pos, drinks, food, wine, kunden and tss) that are used only once to pass a parsed request parameter along. This adds noise to simple handlers. The wanted result is leaner handlers that behave exactly as they do now.

In opController, the view, tisch and kunde actions each parse their request parameter into a local int pos and use it once. For view it goes into op.view, for tisch into op.tischLaden, and for kunde into op.kundeLaden. The Konfiguration handlers follow the same pattern. They read drinks, food, wine and kunden into locals that are passed straight to fillList, and setTime splits one timestamp conversion across tss and ts. None of these locals is reused or checked, so inlining the expression is the cleanest fix. I'm not pulling out a shared helper; each call is a single line and a helper would add indirection without adding clarity.

Behaviour must stay the same. Integer.parseInt and Long.parseLong still throw on a missing or non-numeric parameter at the same point. The try blocks around the Konfiguration calls keep catching the same failures. Evaluation order does not change, because each parse still happens before the call it feeds. Other files probably contain similar single-use locals worth a look. Tests should confirm that each action still stores or loads the parsed value and that bad input fails the same way as before.